When the web view fragment is recreated, for example after a configuration change or after process death, it loses the page URL it was opened with. As a result, saving cookies for that page quietly does nothing. The recreated fragment should keep its URL the same way a freshly built instance does, so cookie handling keeps working.

The factory builds a KuanticWebViewFragment, puts the URL into arguments under "arg_web_url", and also assigns webpage directly. The existing comment says outright that webpage is set only on instances built there and is not kept in arguments. So when the system recreates the fragment through its no-arg constructor, webpage is empty and no cookies are saved. The arguments bundle is restored on recreation, so the URL is still there. It just never gets copied back into webpage.

In onCreate, before injectFeatures() runs, I read the string from arguments and fall back to the current webpage when it is missing. That keeps any value already set. Doing it in onCreate means injectFeatures probably sees the right URL too. I leave the direct assignment in the factory alone and update its comment. A test should recreate the fragment and check that webpage matches the original URL.